The long-press menu dialog reports the user's choice as bare integers: 1 for crop, 2 for remove, 3 for add frame, and -1 when nothing was picked. The photo-editing screen then compares against those same literals. That is fragile and hard to read. Both sides should share named values so the choice means the same thing everywhere and a typo can't silently break a menu action.

Right now DlgLongTouchMenu sets m_nSelectedProc to 1, 2 or 3 in the three button click handlers and then dismisses. SquareEditActivity's onDismiss compares against the same literals to start crop, remove the selected image, or start the frame activity. The contract only lives in comments on both sides. I'm giving it shared names in the project's common constants class, GlobalConst: PROC_CROP_IMAGE, PROC_REMOVE_IMAGE and PROC_ADD_FRAME. DlgSaveKind gets the same treatment in this pass with MODE_FULLSCREEN and MODE_SQUARE. I'm using shared constants rather than an enum because the field stays a public int that callers already read, so the caller changes stay small. That only works if the constant values match the old 1, 2 and 3, or at least stay distinct.

The -1 "no choice" sentinel stays a literal. I'm not touching how it is set, and the javadoc still describes it. The class comment and the caller's comment need rewording to use the names. I also need to check for any other reader of m_nSelectedProc still comparing against raw numbers. A test should pin each button to its constant, and check that the dismiss handler routes each constant to the right action while ignoring -1.